On the store hours screen, an hour that ends at noon does not work. If the first session ends at 12:30 PM, the screen shows "12:30 PM". When that text is read back into 24-hour time, it is treated as 24:30. The next start time (for example 4:00 PM) is then rejected as being too early. Tapping the field also opens the time picker at the wrong hour instead of at 12. Sellers whose hours break at noon cannot save or edit them. A noon time should be accepted and reopen as noon.

The activity shows its times in 12-hour form with an "AM" or "PM" suffix. In several places it turns that text back into a 24-hour hour: when checking the second start against the first end, when seeding the TimePickerDialog from a field's text, and in the later checks that compute extractedHr2 and extractedHr3. Each of these adds 12 whenever the suffix is "PM". That is correct for 1 through 11 PM. But "12:xx PM" is noon, so adding 12 gives 24. The ordering check then compares the second start's hour against 24, and any afternoon start fails. The picker is also seeded with hour 24 instead of 12.

The fix is to take the displayed hour modulo 12 before adding 12 in the PM branches. Then 12 PM maps to 12 and 1–11 PM still map to 13–23. I prefer this to adding a special `if hour == 12` test at each site, because it is a single expression that reads the same in all four places. I also update the comments above the ordering check and the picker seeding so they no longer claim that 12 is always added.

The AM branches stay as they are. "12:xx AM" would still map to 12, not 0, which is the mirror-image bug. I'm leaving it alone here because the reported problem is noon, and changing midnight handling affects ordering in other ways that deserve a separate look. The four PM conversion sites should probably share a helper at some point. For now I keep each fix local so the rest of the logic is untouched.

A test should pick 07:00 for the first start, 12:30 for the first end, and 16:00 and 20:00 for the later pair. It should then save and check that Home opens. On reopening, it should confirm that the second field reads "12:30 PM" and the third reads "04:00 PM". Clicking the noon field should produce a picker at hour 12. Re-picking 16:00 for the third field should leave both texts intact and raise no toast.